The root navigation graph doesn't build because its force-update section points at route and screen-content names that the force-update package doesn't provide. The launcher activity hosts this graph, so the app can't start until it compiles. Force-update navigation should keep working as intended: open the update screen and keep only one copy on the back stack.

Today RootNavGraph has a trigger that navigates to "force_update_graph" with popUpTo on ForceUpdateRoute.ForceUpdate.route, inclusive. It also has a nested graph whose start destination and single composable use that same nested member, with content from ForceUpdateLambdas.forceUpdateContent. The force-update package probably exposes the route directly as ForceUpdateRoute.route and holds the screen content in ForceUpdateGraphLambda1.content, which is an unclear name but what the package offers. So these references don't resolve. I could add a nested ForceUpdate member and a ForceUpdateLambdas alias in that package to match the graph. That would just duplicate what's already there, so I'll point the graph at the existing members and swap the import.

The popUpTo target, the startDestination and the composable route must all be the same string. Otherwise the popUpTo won't match an earlier force-update entry, and repeated triggers would stack copies. When no such entry exists, the pop does nothing and navigation goes ahead. The new MainActivity and the splash graph, which now gets real content, depend on this graph building, so they move together. A test should check that navigating to "force_update_graph" lands on the force-update screen, and that triggering it twice leaves one entry on the back stack.